The accessor for the app's default user is currently called `User.getDefault_2`. The name is unclear and reads like a leftover variant. It should get a descriptive name so callers across fragments, activities, views and services can see what they are fetching.

Every screen that needs the signed-in user or the current course reaches it through `User.getDefault_2`. In this drawer fragment that happens in `onUserUpdated` and where a course is selected: `setCurrentCourseId` is called before `CourseSelectedEvent` is posted. The `_2` suffix tells a reader nothing about what the method returns. I want to rename it to `getDefaultUser`, which says it returns the default user. I could keep the old name as a forwarding alias instead, but that leaves two names for one thing, so I am doing a plain rename.

The rename touches many call sites: this fragment, the profile and login edit fragments, the topics list, the auth handler, `TopicsActivity`, `CourseStoreStatsView` and `LocalCoursesService`. The declaration in `User` has to change too, and any remaining callers still need a search. Behaviour should stay identical, including the order of setting the course and posting the event. A compile plus the existing course-selection flow checks cover it.